Across the activities, view lookups still wrap findViewById in explicit casts, such as the AdView and the shake-strength SeekBar in SettingsActivity. Newer platform versions make these casts redundant and lint flags them. The wanted result is to drop the casts so the code is cleaner and lint-clean, with no change in behavior.

SettingsActivity casts the result of findViewById to AdView for the ad banner and to SeekBar for the shakeStrength field. Once the compile SDK exposes findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The other activities need the same treatment: ActionsActivity's ImageView and ImageButton lookups, and BaseImageEditActivity's ViewGroup and TextView lookups. Doing them all together keeps the style consistent.

Inference only works where the target type is known. A plain local or field assignment like adView or shakeStrength qualifies. A chained call on findViewById with no assignment would still need a cast, so I leave any such spots alone. The change does not alter runtime behavior, because the checked cast still happens at the call site. A test just needs to confirm the project builds against the current SDK and the settings screen still inflates its ad and seek bar.